The range-splitting code in the split-PDF screen is harder to read than it should be. It uses a fully qualified `java.lang.StringBuilder`, keeps single-use temporaries for the default split config, and parses page ranges through throwaway string variables. The range validation also wraps each `substring` in an `also { temp = it } != null` check that reads as if it could fail. This is part of a wider warning cleanup. Splitting and validation must behave exactly as they do now.

Today `getDefaultSplitConfig` builds its result with `java.lang.StringBuilder`, but Kotlin's `StringBuilder` is the same class, so the qualification is only noise. In the file-picker result handler, the config goes into a `var default` that is used once and never reassigned, then `default ?: ""` is passed to `splitPdf`. Calling `getDefaultSplitConfig(mPath) ?: ""` inline does the same thing, and the comment explaining why a null config becomes "" still holds. In the split loop, the start and end pages of a range go through `tempStatingPage` and `tempEndPage`. Each of those feeds only its matching `toInt()`, so I can collapse each page into a single expression.

The part that needs the most care is the range validation. It assigns each `substring` result to `temp` through `also` and compares it with null, returning `ERROR_INVALID_INPUT` otherwise. Kotlin's `substring` returns a non-null `String`, so those else branches can never run. The real invalid-input path is the `NumberFormatException` from `toInt()`, which the surrounding try already catches. Parsing directly into `startingPage` and `endingPage` keeps that path exactly as it is. I will not add new null handling or catch other exceptions here, because that would change behaviour, and this work is meant to be a pure cleanup.

Other files get the same kind of tidying: unused imports and lambda parameters, a redundant `&& true`, and needless `toString()` calls. Nothing outside this file depends on these local names. A test should pin down `checkRangeValidity`: "2-5" passes within page bounds, while "a-3" and "3-" (an empty string into `toInt()`) still return `ERROR_INVALID_INPUT`. It should also check that a null default config still goes to `splitPdf` as "".